Page views, dialog shows and clicks on ad placements are never sent to the server, so there is no usage data for placements such as the home tab or the blind-box buttons. The app should report each view and each click, identified by its placement id, to the backend.

Right now ApiClient has endpoints for things like question/commit and home/info, but none for reporting. The only way to record a view or a click is a call that does not exist yet. I want two POST endpoints, report/pv and report/click, each taking its own request bean. Both return a raw ResponseBody because the caller only needs to fire the report and close the body. I am overloading a single report name on the request type instead of inventing two method names. The callers stay uniform, and the bean type already picks the endpoint.

The trackers that call these endpoints subscribe on the io scheduler, log errors and drop them. A failed report must never reach the UI. The test should log in, fire one page view and one click, and check on the fake server the kind, the placement id and the userId. The userId part probably relies on the login state that the request beans or interceptor attach, which still needs a look.